The call tests cover placing and answering a one-to-one paid call, but not what the caller sees when a call cannot be made or ends badly from the other side. These cases need pinning down. A busy callee should produce no message and open nothing. A callee who blocked the caller should show the backend's refusal. During a call, the callee running out of coins, dropping out of the channel, answering busy, a violation, or a garbled hang-up status should each end the call with the right message and the right charge. Without these tests a regression would go unnoticed.

CallJobsTest drives the app from its start as one user, with a second Peer acting through the backend's call endpoints, the IM relay and the RTC relay. Its existing tests place calls and check what happens when they are answered. Nothing checks the caller's side when the call is refused before it starts, or when the remote side ends it with one of the hang-up end types. Those branches decide which toast appears, whether a call screen opens, and whether coins are taken, so they are worth fixing in tests.

I want two new tests. The first, placingACallThatCannotBeMade, has two cases. In the first, Bob is already calling Eve when Adam taps video call and confirms the price dialog ("A call costs 60…"). The busy answer should be silent: after a second and an idle, lastToast() is still null. Bob then cancels through call/cancelCall. In the second case, Eve blocks Adam through rongCloud/chatRelationship, and the same tap should end in the toast "You can't call this user". After that, startedCallScreens() should be empty, Eve's only received command should be Bob's "Invite", and Adam's coins should still be 320, so nothing was charged.

The second test, callerSideEndings, walks through endings on the caller's side. For an answered call, a HangUp carrying a channel name that is not the current one must be ignored. Then endType 2 ends the call with "The other side does not have enough coins". Next, Eve leaves the RTC channel through rtc/leave. The call should end "after a moment" and be paid, which the test checks by waiting for Adam's money to reach 200. While the call is still ringing, endType 6 should give "The user is busy in another call" and endType 7 should give "The call was ended for inappropriate content". A HangUp whose body is "garbled" must also end the call. At the end Adam's balance is still 200, which pins down that ringing calls cost nothing.

The drop-out case needs care, because the end comes after a delay driven by the main looper's clock. A plain waitFor would spin without moving time forward. So I'm writing a local helper, ended, that calls idleFor(Duration.ofMillis(100)) on the main looper each round until the screen is finishing, and then calls closeFinished() so the next place() starts clean. The same helper works for the immediate endings. That is what Looper and Duration, which are already imported, are used for here. I'm also sorting the import block alphabetically; it has drifted into a jumble, and this is a good time to tidy it.

The class doc comment should also name in-call chat, translation and likes (jobs.md sections 5 and 6), not only paid calls, so it describes what the class covers. Separately, the rule the in-call violation check depends on gets its own small test of RTCViewModel.parsePornCheckTimes. I'm keeping that out of this end-to-end class, since a pure config parse doesn't need a backend.

These tests rely on the app's current messages and end-type handling. The exact toast strings, the amounts 320 and 200, and the prices all come from the backend fixture and the purchase of "lite.002". If any of those change on purpose, the tests must change with them. The silent busy case is tested by waiting a fixed second before asserting, which is a little loose. I accept that, because what it asserts is that no toast appears at all.